When a network request in the app's AsyncTasks throws, for example because there is no connection or the connection times out, users see a generic "request failed" message for that screen. They should see the server-down message. A failed request needs to be reported the same way as a missing response body, so that people know the problem is connectivity rather than their input.

These tasks pass their result through a `response` field that starts as "". `onPostExecute` checks `response.equals("error")` and shows `lbl_serverdown`; otherwise it parses `response` with `new JSONObject`. Today "error" is probably set only when the content stream comes back null. When `doInBackground` catches an exception, `response` stays "". Parsing "" then throws a JSONException, and that catch shows the screen-specific toast. The server-down path is skipped exactly when the server is unreachable.

The smallest consistent fix is to set `response = "error"` in each catch block, in this file's two tasks and the matching tasks elsewhere. I could instead teach `onPostExecute` to treat "" as server-down too. That would spread the meaning across two values and change every post-execute branch, so one sentinel is cleaner. One edge case needs a look: an exception thrown after `response` already holds a body will now overwrite it with "error". The comments that describe the old "" behaviour need correcting. A test should force an exception in the request and check that the server-down toast appears rather than the generic one.